The feedback page receives the app version percent-encoded in its form body, alongside the model. The version should be posted as the plain version name, while the device model stays encoded because model names can hold '&' or '+'. The comment should describe the body exactly.

Right now the body posted with the page load is built from osVersion (Build.VERSION.SDK_INT), clientInfo as Uri.encode(Build.MODEL), and clientVersion as Uri.encode of the name from AppInfo.getVersionName. The comment claims every value is encoded and uses "M1 Pro" as its example. I want clientVersion to go out as the plain version name. The model keeps its encoding because a name with '&' or '+' would split or corrupt the form fields.

I am not encoding both values or neither. Only the model is free text from the device. Our version names are probably plain dotted numbers, but I still need to confirm that no build flavour adds '&', '+' or spaces. The comment's example becomes "M1" and "1.2", giving "osVersion=30&clientInfo=M1&clientVersion=1.2", and it explains why the model alone is encoded. A test should check that exact string, and that a model holding '&' comes out percent-encoded.